The host test renders the SDK window to a bitmap, checks that it isn't blank, and saves it as a PNG, all inline. Another test now needs the same check and snapshot for the donation gift dialog. That logic should be reusable rather than duplicated.

In ExampleHostTest, once the login text appears, the test builds an ARGB_8888 bitmap the size of the root view and draws the root into it through a Canvas. It reads every pixel and asserts "the window is blank" unless there are more than two distinct colours. It then writes the bitmap to target/example-host.png. StandInJobsTest is gaining a step that shows the donation dialog and wants exactly this render, check and save for the dialog's decor view, written to its own PNG. Copying the block a second time would let the blank-window threshold drift between the two tests.

I'll move the block into a shared internal helper in the same test package that takes a View and a path. This test then makes a single call, and the Bitmap, Canvas and File imports go. The behaviour should stay the same: same config, same "more than two distinct colours" rule, same message. A view with zero width or height would still fail at bitmap creation, as it does now. The new caller passes the gift dialog's window decorView.